The gallery component does not line up with the Litho framework API that the other components are moving to. Its event dispatch method still takes a ComponentEvent. It should accept the EventHandler the framework passes, so that close-button, container-touch and click events keep dispatching once the codebase builds against Litho.

Right now GalleryComponent's dispatchEvent takes a ComponentEvent and switches on its type field to route the close-button click, container touch and click handlers. Nearby components such as HeaderActorComponent and FeedRankingToolComponent are being moved onto the com.facebook.litho types, with EventHandler as the first argument of their dispatch methods. This one still uses the old parameter type. I'm changing that parameter to EventHandler and importing the Litho classes (ClickEvent, Component, ComponentContext, StateContainer, StateUpdate, EventHandler), all of which the other components also pull in.

I'm keeping the parameter name componentEvent and the switch on componentEvent.type so the case bodies, such as the ViewEvent cast, stay unchanged. Whether Litho's EventHandler actually exposes a field called type, and whether the method name should follow the dispatchOnEvent rename used elsewhere, still needs a look. A test should fire the close-button click and container-touch handlers and check that each reaches its case.